The foreign-futures order page has no working bottom tabs. A user who places an order there cannot see their holdings, cancellable orders, entrusts or fills on the same page. The domestic futures order page offers these tabs, and this page shares its page number. Picking 持仓, 可撤, 委托 or 成交 on the foreign page should show that list below the order form. The lists should stay current when the page resumes and after orders, cancels and account replies. For example, after buying one ES2603 and opening 委托, the new entrust row should appear.

Right now PbWPTradeOrderFragment wires only the buy, sell and close buttons. On resume it refreshes the option data and requests funds. When a reply arrives it updates the order manager: it re-requests holdings after an order, records cancel success on 6022, and recomputes the closable amounts when holdings come back. Nothing listens to the bottom tab strip in PbWPTradeOrderViewHolder, so picking a tab does nothing. Nothing puts a holdings or entrust list under the form either.

I plan to make the fragment implement OnBottomViewChangedListener and register it with the view holder. The tabs split into two kinds. Holdings and cancellable items come from data the account already holds, so they can be plain views: PbQhCCView and PbQhKCView, fed from mTradeOrderMgr. Entrusts and fills are separate pages that run their own queries, so I will put PbQHTradeEntrustFragment and PbQHTradeDealingsFragment into the holder's fragment container as child fragments. One option is to turn every tab into a fragment. Another is to rebuild entrusts as a view. Either way I would duplicate query logic that the existing domestic futures components already have, and this page probably means to reuse them. The index constants in PbTradeBottomTagUtils decide which branch runs.

The two kinds share one area, so switching between them needs care. When I show a child page, I clear the container's views first and then replace the fragment. When I show a view, I remove whatever fragment is in the container, using commitNowAllowingStateLoss. That way the fragment is gone before switchBottomView puts in the new view, and a stale entrust page cannot sit on top of the holdings list. I create the two views lazily and keep them, so switching back is cheap. PbQhKCView wants a PbHandler, so I cast mBaseHandler. That cast still needs a check against how the base fragment builds its handler.

For keeping things fresh, a small helper will act only on the tab that is showing. For holdings it recomputes with detailHoldListJustMSSL and reloads mCCView from mListData_CC. For cancellable it calls updateData on mKCView. I will call it after each 持仓 or 可撤 selection, after the order reply, after the holdings reply, and on a 6019 reply, which probably carries entrust or cancellable data. On resume I ask the holder to refreshBottomList so the tab strip redraws. The child pages refresh themselves, so the helper leaves them alone. mViewType starts at -1, so no refresh runs before a tab is picked.

Selecting a tab from code runs into a problem in PbHorizontalListView.scrollToIndex. It reads itemStarts[index] right after the adapter changes, before the strip has been measured again. That read can use stale or short offsets. I will request layout first, and return early when itemStarts does not have one more entry than itemViews. The scroll then waits until positions exist.

The test should follow the existing foreign-futures scenario: log in with type 9 and buy one ES2603. Then it finds rg_bottom_hlist, clicks the item named 委托 and lets the page settle. It then checks lv_trade_detail_entrust on the order page itself. That list should have exactly one row, named 标普500迷你2603, with direction 买入 and a quantity ending in "/1". This confirms that the tab reaches the child entrust page and that the page shows the order just placed.